The library job tests for the timeseries service are hard to read. Almost every call spells out the same 10:00–11:00 window, and the multi-variable aggregation tests repeat one long service call with a 30-minute scaling in several places. Each test should show only what differs: which variables, which algorithm, which service. The same shared window should also be used by the derived-data tests. While tidying up, a few secondary assertions that add little can go, and the per-method assertion imports can be collapsed. Every remaining check must stay meaningful.

Right now nearly every test in LibraryTimeseriesJobsTest passes t("10:00") and t("11:00") explicitly. The aggregation tests are the worst case. The averaging test calls getDataForMultipleVariablesAggregatedInFixedIntervals twice with the same variables, the same 10:00–11:30 range and a 30-minute scaling, changing only the algorithm. The refusal test builds the same call three more times, once on the anonymous "uneven" subclass. All that wrapping hides what each assertion is about. The derived-data test class has the same t("10:00")/t("11:00") noise.

I'll put the window on LibraryTestBase as two static Timestamps, START and END, since every library test class extends it. Then I'll replace the literal pairs wherever the window is the usual 10:00–11:00 one. The heap helper keeps its variable end, so it becomes START plus t(end). The assertion that avg's second stamp is t("10:30") stays a literal, because it is a bucket boundary, not the window. Same for the stamp checks in the alignment and aggregate tests.

For the aggregation calls I'll add a private static aggregate helper. It takes the service, the algorithm and the variable names, and runs the multi-variable aggregation from START to t("11:30") with scaling(algorithm, 30). Taking the service as a parameter, rather than always using the field, lets the uneven subclass go through the same helper. Without that, one call would still be spelled out by hand. The helper needs variables(...), scaling(...) and t(...) to be usable from a static context. They probably already are static on the base class, but I'll check. Once the test no longer builds a VariableSet itself, its import goes away. I'll also collapse the Assertions imports into a wildcard, and do the same in the derived-data and metadata test classes.

One edge case needs care. The refusal tests currently run to 11:00, but the helper always runs to 11:30. Unifying them moves those three calls onto the longer window. For the non-numeric variable (code 10) and the REPEAT algorithm (code 10), the refusal should not depend on the window, so the extra empty interval shouldn't matter. The uneven case expecting code 7 is more delicate. It relies on MAGNET.CURRENT being read over a shorter window and so producing fewer intervals than BEAM.ENERGY. Widening the outer range should keep the counts unequal, but I need to confirm that the override still shortens the window, so the mismatch and code 7 still hold at 11:30.

I'm also trimming a few redundant assertions. In fundamentalDataByNamePattern, the "CPS:N%" count adds little once the "CPS:%" pattern is checked. In maxVectorElementCount, the scalar BEAM.ENERGY case returning 1 goes, and the BPM.POSITIONS count of 4 stays. In the derived-data test I drop the third-element check on BEAM.ENERGY.TEV and keep the first value and the size. In the metadata test I drop the description-pattern lookup of variable lists. Each test keeps its primary assertion, so the behaviour under test is still covered. I accept that these specific edge checks no longer run.

After the refactor, the expectations must be exactly as before. The averages are 750.0, 3825.0, 3450.0 and NaN, the counts are 5, 4, 2 and NaN, and the second bucket is stamped 10:30. The error codes stay 10, 10 and 7. The max value is 6500.0, the aggregated average 250.0, the distribution values and bin limits are unchanged, and the MAX-scaled multi-column set still has 3 rows. If any of these shifts, the problem is in the START/END substitution or in the helper's window, not in the service.